The progress dialog helper fails to notice a finishing Activity when the dialog was built with a wrapped context, such as a theme wrapper. It then treats the Activity as alive and can act on a dead window. The finishing check should still work when the Activity sits behind wrapper layers.

Right now `isActivityFinish` takes `pDialog.getContext()` and only checks `instanceof Activity` on it directly. A `ProgressDialog` often hands back a `ContextThemeWrapper` around the Activity rather than the Activity itself, so the instanceof fails and the method returns false even when the Activity is finishing. Callers then probably go ahead and show or dismiss the dialog against a window that is going away.

My fix is to unwrap the context. While it is a `ContextWrapper` and not yet an `Activity`, I step down through `getBaseContext()`, then run the same `isFinishing` check on whatever I reach. A null `pDialog` gives a null context, which skips the loop and returns false, the same as before. If the chain ends at an Application or other non-Activity base, the result stays false. Since Activity is itself a ContextWrapper, the `!(context instanceof Activity)` guard is what stops the unwrapping at the Activity. A test should build a dialog on a theme-wrapped, finishing Activity and expect true.